Several helpers in Utils have names that say nothing about what they do. initTimers sets the enemy wave schedule, for example, and isStorageReady actually reports a failed write. Tests and callers read misleadingly because of this. The helpers should get names that match their behaviour, and every caller, including these level job tests, should use the new names while behaviour stays the same.

These tests in LevelJobsTest set up enemy waves through Utils.initTimers with eight arguments. The Dispatcher comment says the first five are the first day, the least and most days between waves, and the least and most units. A test reader sees "timers" and has to guess that it means the wave schedule. Elsewhere the same problem appears in other helpers. writeHeader and readHeader save and restore the wave state. selectSlot clears a record. isStorageReady returns true after a write has failed, which is why the callers negate it before calling saveSlots. I am renaming the helpers rather than adding comments at each call, because the misleading names spread through Dispatcher, GameState and the tests.

Since this is purely a rename, the arguments stay exactly the same. The first test still passes -1 to disable waves until two soldiers are idle, then schedules a wave for GameState.day + 1. Every caller has to move together, or the build breaks. The UtilsTest wave round-trip and record tests already cover the behaviour, and they should still pass unchanged apart from the names.